The screen shown when a hunt item is found still behaves like a dialog, and its button only dismisses it. It should be a regular full-screen page whose button closes the whole screen, so the user returns cleanly to where they came from without an empty host left behind.

Today TioFoundDialog extends ComposeFragment and passes TioFoundContent an onClick that calls this.dismiss(). That only makes sense while the fragment is shown as a dialog. Once the found-item page is hosted as ordinary screen content, dismissing does nothing useful and the host stays open. I'll switch the base class to ComposeContentFragment, probably the project's base for full-screen Compose content, and have the button call requireActivity().finish(). I prefer this over popping the back stack because the page is probably the only thing in its host. If it ever shares an activity with other content, this would need revisiting. The rest of the content call stays as is: data is still read after onCreate, and eventFinished still picks R.string.event_has_finished. The remember(this) key on the click lambda also stays.

The click only fires while the fragment is attached, so requireActivity() should not throw in practice. Callers that currently show the dialog through a fragment manager probably need to start a hosting activity instead, and I still need to check each of them. A test should confirm that pressing the button finishes the host activity. It should also confirm that the event-finished note appears only when eventFinished is true.